When a user types something that isn't a number, such as "abc", into the entry field and triggers a conversion, nothing tells them what went wrong. Instead they should get a clear error message asking for a number, and no conversion should happen. Conversion should also be reliably skipped while the placeholder unit type is still selected.

Right now the action listener converts only when `mine` has items and `inputField` isn't empty. It doesn't check that the text is numeric, so the conversion code later in the handler probably fails to parse input like "abc". I'll add a helper that tries `Double.parseDouble`. On a `NumberFormatException` it shows an error dialog over `frame` and returns false. It goes last in the guard, so short-circuiting means the dialog only appears when a real type is chosen and the field is non-empty. An empty entry still skips silently, and every case still reaches the refocus after the guard.

I'm also changing the type check from `mine.getItemCount() != 0` to `type.getSelectedIndex() != 0`. Index 0 of `type` is the placeholder, and asking that directly is clearer than relying on `mine` staying empty. I still need to confirm that `mine` is always filled whenever a non-placeholder type is selected.

`parseDouble` accepts values like "NaN", "Infinity" and text with surrounding spaces, so those pass the check. Tests should pin down three things: non-numeric text shows the dialog and skips conversion, empty text skips without a dialog, and the placeholder type skips without a dialog.